The location listener still refers to the activity's location client as `locationClient`. The activity's field is being renamed to `mLocationClient` to match its other member naming, so the listener has to follow the rename. Otherwise it no longer compiles against the activity, and stopping the client after a fix or a failure breaks.

In `onReceiveLocation`, `UserLocationReceiveListener` stops the activity's Baidu location client in both branches. One branch handles failure: loc type 62, or a latitude whose string form is "4.9E-324". The other handles success. Each branch sets `locationStatus` (2 or 1) and then calls `onLocationResolved`. It reaches the client through `activity.locationClient`. That field is being renamed to `mLocationClient` in the activity, so both references here must point at the new name. I won't add an accessor or keep the old name as an alias. A plain rename keeps one field and no extra surface.

Nothing about behaviour changes. The order stays the same: stop, set status, resolve. The failure check and the unused diagnostic StringBuilder stay exactly as they are. I should search the rest of the project for other `locationClient` uses, probably where the client is created and started, and update those too. A build is the main check. A test could assert that a loc-type-62 location leaves status 2, that a normal one leaves status 1, and that the client is stopped in both cases.